The fragments resolve their click handlers through a base-class helper called `matchId`, and this name reads poorly next to other boolean helpers. Rename it so that the fragments' click handling reads consistently as a yes/no check. The behaviour must stay exactly as it is now.

The click handling in FindPwdFragment takes the clicked view's id. It checks it against resource names such as "ys_img_eyes_find_pwd_frg" and "ys_btn_submit_find_pwd_frg" by calling `matchId`, which is probably defined on BaseFragment. The name reads like an action rather than a predicate. I'm renaming it to `matchesId` so the `if` and `else if` chains read as questions. The arguments, the resource-name strings and the branch bodies stay unchanged. This is a pure rename. The helper's logic is probably untouched, but I still need to confirm that in BaseFragment.

The other fragments call the helper the same way, for example CustomerFragment's close button and the several branches in FastRegisterFragment. Every call site has to move at once, or the build breaks. If I kept the old name as an alias, the two spellings would linger side by side, so I'm not doing that. The same cleanup renames some RequestManager2 methods in FastRegisterFragment, so those callers have to follow too. A test should check that each resource name still routes to its original branch, for example that the eye toggle and the submit button in FindPwdFragment still do what they did.